On the wallet screen, the two tabs (income 收入 and withdrawals 提现) change their colours and background but do nothing else. The income list and the withdrawals list both stay on screen whatever tab is active, so the tabs look like they switch views but do not. Selecting a tab should show only that tab's list. Income should be the list shown when the screen opens. Users should see withdrawals only after they pick that tab.

Right now `onViewClicked` in MyWalletActivity handles `tab_shouru` and `tab_tixina` by swapping the `clickBtn` background image and flipping the text colours between white and #1986fd. It never changes `moneyRecyclerView` or `moneyTixianRecyclerView`, so both lists stay visible. I plan to make each tab case set its own list to VISIBLE and the other to GONE, and to update the comment to match. The month filter and the data loading stay the same, so both adapters keep filling whatever tab is showing. Only visibility changes, which means a switch back needs no reload. I am using GONE, not INVISIBLE, so the hidden list takes up no space. The start state, with income visible and withdrawals gone, probably needs to be set in the layout. I'll check that, because the test expects it before any tab is clicked.

In WalletTest, the main wallet test gets a longer name. It should assert the start state (income VISIBLE, withdrawals GONE), then click `tab_tixina` and assert the two are swapped, then `settle()`, click `tab_shouru` and assert the first state again. The test that reopens the wallet and looks for "320.00|审核中|" in `shown(wallet)` has to click the withdrawals tab first, because that row is now hidden until the tab is active. `shown` probably reads only visible rows.